The marketplace buy screen no longer builds. Several things it depends on have changed their interfaces: the offers adapter, the offer overlay, the merchant amount view, the generated trader-info binding, the request listener base class and the helper that maps resource types to button ids. The sibling sell screen is being moved to the same interfaces. The buy screen should compile again and behave as it does now. That means filtering by rate, loading and cancelling offers with the screen's lifecycle, showing merchant counts, and refreshing the list after an offer is accepted. Until then the whole app cannot be built.

Today the buy fragment calls interfaces that no longer match. It calls `offersAdapter.loadOffers()`, `stopLoading()` and `setOneToOneRateOnly(...)`. It passes the selected offer to the overlay with `overlayFragment.setOffer(...)`. It reads the trader rows from the binding as `neededView`, `availableView`, `sellingView` and `transitView`. It iterates `getResourceButtonIds()`. It feeds ints into `merchantAmountOfTotalView.setCurrentAmount`/`setTotalAmount`. It builds the accept callback as a raw `SimpleRequestListener()` whose `onResponse` takes `Any?`. The sell fragment is getting the same kind of renames. The binding there moves to `caSendresourcesTrader*`, `resourceIdsByType()` becomes `resourceButtonIds`, and `setOnOfferClickListener` becomes `setOnItemClickListener`. So this is a move of the buy fragment onto the current APIs, not a change in behaviour.

The accept flow is the part I need to read most carefully. `SimpleRequestListener` now takes a type parameter, so I declare it as `SimpleRequestListener<Boolean>` and type `onResponse(response: Boolean)`. The existing `response as Boolean` cast then becomes redundant but harmless, and I leave it. The comment above it still holds: the value is never checked, and any response triggers a reload. The reload itself goes through `offersAdapter.reload()`, the same call `onStart` will use. An accepted offer therefore refreshes the list the same way a fresh start does. The offer is still marked `LocalState.DELETED` before the request, and that stays as it is.

For the rate filter, both the radio click handlers and the restore path in the view setup call the adapter's boolean filter setter. That setter is now `setOwnOffersOnly`. It is passed `true` for `RATE_1_1` and `false` for `RATE_1_X`, exactly as before. The name does not obviously describe a one-to-one rate filter, so I still need to check in the adapter that this method implements the 1:1 rate filtering the old call did. I don't want to wire the radios to a different filter without noticing. The update has to happen in all four places: both click handlers and both restore branches. If the names diverge, the restored state and the clicked state could disagree.

For merchant display, `setCurrentAmount` and `setTotalAmount` now take floats. So I convert `amountOfAvailableTraders` and `merchants!!.max!!` with `toFloat()`. Before, `max` went through `toInt()`, and if it is a floating type, that step truncated it. The view probably handles fractional totals fine, but the visible count should still come out whole for normal data. The `!!` assertions on `merchants` and `max` stay as they are.

The binding renames are mechanical. The four trader rows come from the `caSendresourcesTrader*` properties, which match what the sell fragment uses. The needed row is still set to `GONE` afterwards. `resourceButtonIds` replaces the getter call in both loops over the searched and offered containers. Each button still gets its click listener and its `ResourcesType` tag. The overlay call becomes `setTradeOffer` in both branches, including the null case that hides the overlay. The lifecycle pairing stays symmetric: `onStart` loads merchants and calls `reload()`, and `onStop` unregisters the loader, calls `cancelRequests()`, and cleans up `acceptRequest`.

The first check is that the module compiles. Beyond that, a test should pin down these points. Choosing each rate radio sets the adapter filter to the expected boolean, and restoring `rateFilter` reproduces the same state. Starting the screen triggers one adapter reload, and stopping it cancels pending adapter requests. Any accept response causes a reload. The merchant view shows the available and maximum counts that come from the merchants model. Selecting or clearing an offer updates the overlay and its visibility.